The graph component setup code is hard to read and full of leftover oddities. There is a misspelled variable for the x-axis element, and the y-axis column lists are raw Lists that force a cast on every loop item. One of them also has a cryptic name. We want this cleaned up as part of a broader tidy-up of the model classes, so the code reads clearly and type-checks without casts. Behaviour must stay exactly as it is.

In GraphComponentInfo's initialization, the x-axis column element is held in a variable named axixXElement, a typo for axisX. The left and right y-axis columns from XmlUtils.getChildren are stored in raw List locals. Each loop then iterates Object and casts to Element by hand. The right-axis list is called rtColumns, which is unclear next to leftColumns. XmlUtils.getChildren(Branch, String) already declares List<Element> and fills it only with items that pass an instanceof Element check. That makes the raw type and the per-item cast pure noise. Typing the locals as List<Element> and iterating Element directly is the natural fix; there's no need to touch getChildren itself. I'll rename axixXElement to axisXElement and rtColumns to rightColumns to mirror leftColumns.

None of this should change behaviour. The x-axis lookup still dereferences the selectSingleNode result without a null check, so a missing x-axis column still throws. Both loops still append to getSeries() and the trend list, so a second initialize still duplicates entries. I'm deliberately leaving those as they are in a rename-only pass. The same tidy-up applies elsewhere, for example dropping the instanceof guard in GridTabComponentInfo's group loop, which getChildren makes redundant. A test should confirm that a graph element with one x-axis column and several left and right columns yields the same axisX value and the same underscore-converted series keys, in the same order, as before.